The app-ads list loads each app's icon through a Glide chain of unclear single-letter calls and raw casts, which is hard to read and maintain. It should clearly show the launcher icon while loading, on failure, and when no URL exists, center-cropped.

Today, when the adapter binds an app that needs a remote icon, the else branch loads getApps_info().getApp_icon_url() with Glide and wraps the call in four nested raw RequestBuilder casts. It calls h, X, c and i, each with R.mipmap.ic_launcher except c. What those names mean is unclear. The raw casts also drop the builder's generic type and probably cause unchecked warnings. I read the four calls as error, placeholder, centerCrop and fallback, in that order, and I will write them with those names.

Because load already returns a typed builder, a plain fluent chain needs no casts, so the RequestBuilder import can go. The launcher icon still covers three cases: the image while loading, a failed request, and a null URL, which Glide routes to fallback. The other call sites that use the same style probably need the same rewrite, and I still need to check them. A test should bind an item with a null URL and one with a broken URL and check that the launcher icon appears in both. It should also confirm the store-page click listener still works.